The chopper animation timers on the instruction screen, and on the other menu screens, keep running after the user leaves the screen. They waste CPU and battery and pile up as screens are revisited. Each screen's animation timers should stop once the activity is no longer visible.

Right now InstructionActivity starts a background thread that creates a local Timer and schedules chopperTimerTask every 100 ms. Only the TimerTask is kept in a field. The Timer itself is dropped, so nothing ever cancels it. Its thread outlives the activity and keeps firing, and each new start adds another timer. The same pattern shows up in DifficultyActivity, SelectLevelActivity and AboutUsActivity (which has a credit timer too), so I'm fixing all of them the same way.

I'll keep the Timer in a chopperTimer field and cancel it in onStop, with a null check. That check matters because the timer is assigned on a separate thread and may not exist yet if the screen stops quickly. Cancelling the Timer rather than only the TimerTask also ends its thread.

Timers created after onStop, and restarting the animation when the screen comes back, probably still need a look. A test should confirm the timer stops firing after onStop.